The deep-link handling for dealer home links and notification back stacks picks each query parameter's value through `p_2.f2` from the `pi` package. The name gives no hint of what it does, so every read of `pmid`, `pvid`, `code`, `query`, `order_id`, `invoice_id` and the rest sends a reader to an unclear helper to learn how a list of values becomes one string. I want this file to state its rule plainly, in Kotlin that any reader can follow: take the first value if there is one, otherwise null. Every link and notification should still open the same screens with the same extras.

Every branch of the deep linker works the same way. It calls `urlLinkOperation.queryParameterValues(KEY)`, hands the resulting list to `p_2.f2`, and puts the result into the screen-data `Bundle`, an `Intent` extra, or `mainValue` for `addParentStack`. The notification path also uses the result as a gate. For product detail, category catalog, search result, product catalog, brand catalog and distributor catalog, the parent stack is built only when the value is non-null. The comment on product detail notes that without a `pmid`, `getPendingIntent` returns null. The `orderId` and `invoiceId` lists go through the same helper before they reach `OrderDetailActivity`, `ReturnedOrderInvoiceActivity` and `ReplacementInvoiceActivity`.

The difficulty is that `p_2.f2` is a helper from an unclear package, used as a black box. From how the callers use it, it probably returns the first element of the list, or null when the list is empty. The callers assign it to `String?` and compare it with null, which fits that reading. Before I replace it, I still need to confirm it does nothing more, such as trimming the value or treating a blank value as null. If it does, the first-or-null rule would change which notifications build a stack.

Assuming it is a plain first-or-null, the standard library's `firstOrNull()` on the list says exactly that at the call site and needs no import. I could write a small local helper or use `getOrNull(0)`, but those only add a name or read less directly. `firstOrNull()` keeps each call a one-liner and makes the rule obvious. Once no call remains, the `pi.p_2` import goes away.

The edge cases come from the list itself. With okhttp, `queryParameterValues` returns `List<String?>`, so a parameter that appears without `=` yields a list holding a null element. `firstOrNull()` then returns null, and the notification branches skip the parent stack, just as they do for a missing parameter. When a key repeats, only the first value is used, which should match the current behaviour but is part of what I must confirm about `f2`. An empty string remains a non-null value and still passes the null checks. `Bundle.putString` and `Intent.putExtra` both accept a nullable `String`, so the overloads that are picked stay the same.

This file needs nothing beyond swapping the call at each site. The `when` structure, the `"home_navigation_screen_data"` bundle keys, `open_search_result`, and the `fromNotification` flags all stay as they are. Other code in the project may still call `p_2.f2`, and I need to look for those callers before deciding whether the helper can go. That is a separate step from this change.

A test should build links with a single value, a repeated key, a missing key, and a key with no value. It should check that the screen-data bundle holds the expected strings or nulls for product detail, brand, distributor, category, search, order and invoice links. On the notification side, it should check that a product-detail link without `pmid` still gives a null pending intent, and one with `pmid` gives a stack. It should also check that the order and invoice intents carry the first id as both the extra and `mainValue`.